In the "my posts" news fragment, pull-to-refresh requests and handles newer posts using `PostManager.POST_CLASS_VIDEO` as the paging direction. That constant is a post class, not a direction, so the code misleads readers and needs a comment to explain it. Make the pull-down direction read as what it is, without changing behaviour or what is sent to the server. Also tidy the small toast branch for result code 110.

Right now the pull-down handler in MyNewsFragment takes the first post from `newsAdapter.getEdgePost(true)` and calls `requestPosts(PostManager.POST_CLASS_VIDEO, firstPost.getPostId())`. The result callback then checks `direction == PostManager.POST_CLASS_VIDEO` to decide whether to prepend the data with `addPosts(data, true)`. A comment has to explain that the video class constant is only serving as the "newer" direction. The code works only because both sides share the same number. Anyone who changes the post-class constants could quietly break paging. I'll add a private static final direction constant in this class with the value 1 and use it in both the request and the check. I'm assuming `POST_CLASS_VIDEO` also equals 1, so the value sent to the server stays the same. I still need to confirm that in PostManager, and to check how `requestPosts` passes direction on, before I rely on it.

Both the sender and the comparison must change together. If only one changes, pull-down results stop matching and fall into the other branch. The explanatory comment is no longer needed once the name says what it means. Separately, in the code 110 case, the temporary `count` variable isn't needed, so I'll inline `newsAdapter.getCount() > 0` into the toast and keep both messages exactly as they are. A test should check two things. First, a pull-down with a first post sends direction 1 and the first post's id, and the response is prepended. Second, with an empty adapter the header is reset and nothing is requested.